The local music list misbehaves in two ways. While the background scan runs, new mp3 entries are appended to the shared list off the UI thread, so the adapter can read a list that changes under it and show inconsistent rows or crash. Separately, if preparing a file for preview fails, that row stays marked as playing. The list should update safely, and a failed preview should leave the row idle.

Right now scanMusicFiles builds a bean for each mp3 it finds and calls musicList.add on whatever thread the asynchronous load uses. After that it posts only adapter.notifyDataSetChanged to the UI thread. The adapter reads musicList on the main thread, so the list can grow between a layout pass and the notify that should follow it. RecyclerView then sees an item count that doesn't match what it was told, which is a common cause of inconsistency crashes, and ArrayList isn't safe for concurrent access in any case. I'll move the add into the same runOnUiThread runnable, so the mutation and the redraw happen together on the main thread. A synchronized list would stop the data race, but the adapter could still see changes before being notified, so I'm not taking that route. The bean has to be effectively final to be captured, which it is as declared. The header comment needs updating to match.

In the play path, the row's status is probably set to non-zero before setDataSource and prepareAsync. If an IOException is thrown, the row stays marked as playing, and the next tap goes to the stop branch. I'll reset it to 0 in the catch. It probably also needs a redraw, and that needs checking. A test should cover a scan that adds entries only on the main thread, and a setDataSource failure that leaves the status at 0.